The method that builds the BIN2 process model is harder to read than it should be. The condition list for the error switch (BpSwt8) is built in a variable whose name says it holds assign operations. A comment on the fault assign (BpAss3) also points back to the wrong earlier assign activity. I want the variable names and that comment to match what the code actually does, with no change to the model it builds, so the next maintainer is not misled.

Right now the error switch's conditions are collected in `operations`. That variable is probably declared earlier in the method for an assign node's operation list. The code reassigns it to a fresh `ArrayList(1)`, adds `errorCondition` and then a null entry for the otherwise branch, and passes it to `setConditions`. The behaviour is correct. But anyone scanning for where switch conditions come from sees "operations" and has to stop and work out what is going on. Further down, the catch-fault switch (BpSwt0) already uses a variable called `conditions`, so that name is the natural one to use here too.

Java will not let me declare `List conditions` twice in one method scope. So I move the declaration up to the error switch, which comes first, and turn the later one into a plain reassignment. Using a separate name such as `errorConditions` would also work, but `conditions` is the name the code already uses for this purpose, so I keep it. I also need to check that nothing after the error switch reads `operations` expecting the list it used to be left holding. Any later use should reassign it first.

The comment above the BpAss3 fault assign says it follows the same build as Assign_FaultCharacteristics. It should name Assign_RuntimeFault. I should confirm that the activity above it, with the code switch, really is that one.

A test should pin the built model. BpSwt8 should have exactly two conditions, the expression and then null, with target tokens BpTer3 and BpEmp0 in that order. BpSwt0's condition list should be unchanged.